The authenticator's biometric status is read once and then kept. If the user enrolls a fingerprint or turns biometrics off in device settings while the wallet is open, passcode screens keep acting on the stale state. I need a way to re-read the device's current strong-biometrics state on demand, so screens can react to setting changes.

Right now `status` in `BiometricAuthenticator` is assigned once from `biometricManager.canAuthenticate(BIOMETRIC_STRONG)`, and `requireStatus()` returns that cached value, throwing if it was never initialized. Nothing updates it afterward. So a user who is told to enroll (NeedUserSetting), goes to settings, and comes back still gets NeedUserSetting. I'll add a public `refresh()` that calls `canAuthenticate` again and maps the result onto `BiometricStatus`. The mapping is: SUCCESS to Success, HW_UNAVAILABLE to TemporaryError, NONE_ENROLLED, SECURITY_UPDATE_REQUIRED and STATUS_UNKNOWN to NeedUserSetting, and NO_HARDWARE and UNSUPPORTED to DeviceNotSupported. I'd rather re-query than reset `status` to null, because null would make `requireStatus()` throw.

The `when` has no else branch, so any unlisted return code leaves `status` unchanged. This mapping probably repeats what the init path does, and I still need to check the two agree. Callers, probably the passcode fragments in onResume, will need to call `refresh()`. A test should stub `canAuthenticate` and check each code maps to the right status, and that a later call after the stub changes updates `requireStatus()`.